Deleting an AMX element already removes the page-definition bindings it referred to, along with the bindings those referred to, once nothing else uses them. It still leaves behind the page-definition variables that only those bindings showed. For example, after deleting a command button bound to a method with a parameter, the parameter's variable (such as findEmployees_arg0) stays in the variables iterator as an orphan. Those variables should go too, as long as no remaining binding shows them, so the page definition ends up clean.

Right now the listener gathers the bindings that the deleted AMX elements referred to. It keeps dropping from that set every binding that the page, or another page-definition entry, still refers to, and it stops when nothing more drops out. Then it removes what is left with pageDef.removeElementObject. A binding shown on the "variables" iterator names its variable in the Value attribute of its AttrNames Item children. Nothing looks at those names, so a method parameter's METHOD_PARAMETER variable outlives the binding that displayed it.

My plan is to record, before removing each binding, the variable names it shows. I will do this with a recursive helper that checks every element whose IterBinding is "variables" and collects the Value of each Item under it, matched with a wildcard namespace. After the removals I run the same helper over the whole remaining page-definition element, and I keep only the names nobody uses any more. A variable shared with a surviving binding therefore stays. If any names remain, I look up the "variables" element object and remove the direct child elements whose Name matches. I capture the next sibling before each removal so the loop is not broken. Then I save the page definition. When there is nothing to remove, I skip the lookup and the save entirely. If there is no variables element, nothing happens. Undo and redo stay untouched, as before.

The test that deletes the button bound to findEmployees should assert that the bindings end up empty and that findEmployees_arg0 no longer appears anywhere in the page definition. It would also be worth checking that a variable still shown by a kept binding survives.